The abandoned-cart state comparator reads the connection and state of a set through raw fields, `_connection` and `_state`, and writes its result to `connectionChanged` on the view model. Those members are being renamed or moved behind accessors elsewhere, so this comparator has to follow. Its behaviour must stay the same: report whether the connection id or its issues changed, and record that flag on the view model.

Today the comparator pulls `_connection` and `_state` off the previous and current sets, casts them to `DbConnection` and `DbConnectionState`, and compares the connection ids and then the issue sets. It treats a missing set or connection as a null id, so two missing ones count as equal. It then writes the negated result to `viewModel.connectionChanged` on every call. The set type now exposes `getConnection()` and `getState()`, and the view model's flag is `wereParamsChanged`. The old direct reads and the write to `connectionChanged` probably no longer compile, or they bypass whatever the accessors do. I'll switch to the accessors rather than keep reaching into the fields, since the accessors are the interface the holder now offers.

I keep the control flow as it is. The null checks and casts stay where they are, the id equality check still runs before the issue comparison, and the flag is still written even when nothing changed. I should update the inline comment that still names `connectionChanged`. Other readers of the old flag name need a look as well, for example whatever consumes `wereParamsChanged` after `AbandonedCartDetailsConsumer` reposts the state. A test should pin down a few cases: both sets null means no change and the flag ends up false; different connection ids give a change; the same id with different issues gives a change.